The test classes in the octopus.utils package each list every JUnit assertion and every java.io and java.util class they use as a separate import. These long blocks are noisy, they drift as tests change, and they differ from file to file. I want the import headers short and uniform across the package's tests.

This test class imports assertEquals, assertFalse, assertThrows and assertTrue one by one. It also imports ByteArrayOutputStream and PrintStream from java.io, and ArrayList, Arrays, GregorianCalendar and List from java.util, each on its own line. Each time a test gains or loses an assertion or a collection type, this block has to be edited as well. The sibling test classes in the package have the same problem, so I am switching them all to wildcard imports: Assertions.* statically, plus java.io.* and java.util.*. Explicit single-type lines stay for some packages used only once, such as StandardCharsets or LogRecord, while java.nio.file and java.util.concurrent.atomic become wildcards.

The risk with wildcards is an ambiguous simple name. java.io and java.util do not clash on the names used here, and the JUnit BeforeAll and Test imports stay explicit. Whether any local octopus.utils type shadows a java.util name still needs a look. A single-type import would have decided such a clash explicitly, while with a wildcard the same-package class quietly wins. Sibling tests also lose assertions, so the suite compiling and passing as before is not the whole check.